The hooks that news fragments implement describe the wrong moments. "Load more" and "refresh list" read as if the subclass should start a request, but they fire only after a page has already arrived. The failure hook is really where a subclass should fall back to cached content. The base fragment's hook names, its list-loading entry point and the fragment name accessor should say what actually happens. This makes the fragment lifecycle easier to follow for whoever writes the next news tab. The behaviour must stay exactly as it is.

The base news fragment builds a Handler that turns message codes into abstract callbacks. MSG_REFRESH_LIST calls onRefreshList, MSG_LOAD_MORE calls onLoadMore, MSG_BANNER_LOADED calls onBannerLoaded, MSG_NO_MORE_DATA calls onNoMoreData, and MSG_LOAD_FAILED calls onLoadFailed. In onCreateView it calls createContentView, reads typeId from the arguments if there are any, and then calls initViews. loadNewsList(msgWhat) sends msgWhat back on success, so that value decides which callback runs. The names misstate the timing. onLoadMore sounds like "go fetch the next page", but it runs after the page is parsed into newsList. onLoadFailed says nothing about what a subclass is expected to do, which is show cached data.

This is purely a naming change. I rename the hooks after the event that has already happened: onRefreshSuccess, onLoadMoreSuccess, onBannerDataChanged and onLoadMoreNoData. The failure hook becomes loadCache so it says what the subclass is for. createContentView becomes createView, initViews becomes onViewCreated, and loadNewsList becomes loadData. I could instead keep the old names and add javadoc. But every subclass override repeats the misleading name, so comments in the base class would not fix what readers see in the subclasses. The handler's message-to-callback mapping, the order in onCreateView and the loading logic all stay as they are. The comments that mention the old names get updated so they stay accurate.

One edge case needs care. The single-argument onViewCreated(View) has the same name as the framework's onViewCreated(View, Bundle), but the signatures differ, so it overloads rather than overrides. The base class calls it from inside onCreateView, before the framework's two-argument version would run. Subclasses need to override the one-argument form and not mix the two up. The typeId ordering matters here too. It is still assigned after createView and before onViewCreated, so subclass setup can still read it, and it stays null without arguments.

Other files have to change in step. NewsFragment and NewsVideoFragment must rename their overrides, and their getFragmentName becomes getPageName. That accessor probably sits on BaseFragment and needs renaming there along with anything else that calls it, which I still need to check. Every call to loadNewsList, likely in pull-to-refresh and load-more listeners, has to become loadData. Because the hooks other than onViewCreated are abstract, a missed subclass fails to compile. A missed caller of the old loading method fails the same way, so the compiler catches most gaps.

A test should check that each message code still reaches the matching renamed hook. In particular, MSG_LOAD_FAILED must reach loadCache and MSG_NO_MORE_DATA must reach onLoadMoreNoData. It should also check that typeId is set when onViewCreated runs, and that loadData with a value other than the two list codes triggers no callback.